The tongue camera screen's controls and photo marks need to be told apart at a glance, and only the first photo's mark should show when the screen opens. The existing camera test does not check either, so a shared colour or a wrongly visible mark could go unnoticed.

The test threePhotosWithTheirGuidesAreUploadedAndTheQuestionsShown launches TongueCameraActivity and walks through three picked photos, checking the guide fragment at each step. It says nothing about how the screen looks at the start. I want it to assert two things before the first pick. First, the back, gallery, help, switch-camera and take-photo buttons and the three mark layouts (tongue front, tongue back, face) each carry a distinct colour. Second, camera.marks() reads true, false, false.

Some of these are backgrounds and some are image drawables. They are probably either GradientDrawables or plain ColorDrawables, so I read GradientDrawable's color default colour and otherwise cast to ColorDrawable. If some other drawable type turns up, the cast fails loudly, which is what I want. Comparing the list's size with the size of its set catches any repeated colour without hard-coding values, so the palette can change freely. This only needs two drawable imports and nothing outside the test.